The data layer has built up duplicate accessor aliases: wrapper methods and properties that only forward to an existing getter, property or API call. Examples are a getter pair on the new-thread response, a fetchType() on reactions, a send() that forwards to viewPost, and similar forwarders elsewhere. Each one gives two ways to reach the same thing, which makes call sites inconsistent and the API surface harder to follow. Callers should use the one real name directly, and the aliases should go.

In this data source, remoteCreate reads response.getThread()!! and response.getUploadInfo(). The thread-creation path returns response.getUploadInfo()!!. Those are hand-written forwarders on NewThreadResponse, and the Kotlin properties were renamed on the JVM with @get:JvmName only so their generated getters would not clash with them. The view path calls view.send(), which just delegates to viewPost(). react() captures the prior reaction through model.reaction?.fetchType(), which returns the plain type field. None of these wrappers adds behaviour. Once the JvmName annotations and forwarders are gone, ordinary property access (response.thread, response.uploadInfo, reaction.type) is the natural form. That is cleaner than keeping the aliases and switching other callers over to them.

Every caller of a removed alias has to move in the same change or the build breaks. Besides this file, that includes the stats task using getPostStats, the reaction assertion in ThreadDataTest, RecordedContentDataSource using uploadInfo instead of linkedObject, the installation and user-account calls, and the AppDataSource status code and login calls. Behaviour has to stay identical. The !! on response.thread still throws when no thread comes back after the post was already created remotely. The captured reaction type for the onError rollback is still read before the optimistic update overwrites it. The existing like/undo test should keep passing and confirm the reaction type reads LIKE through the property.